On the dashboard screen, choosing Dashboard from the navigation drawer stacks another dashboard fragment on top of the ones already in the container, so they pile up. Also, selecting a drawer item from the options/toolbar menu does nothing. Both should behave like normal navigation.

Right now, `onNavigationItemSelected` handles `nav_dashboard` by calling `fragmentTransaction.add` on `R.id.fragment_container` with a new `DashboardFragment`. The comment even says earlier fragments stay in place. So each selection layers one more fragment into the container, which probably means overlapping views and wasted memory. Switching to `replace` removes what is already in the container before the new dashboard goes in. I prefer that over keeping `add` and checking whether a dashboard is already showing, because that check would need a tag lookup and would still leave other fragments in place. The comment needs updating to match.

Separately, `onOptionsItemSelected` just defers to super. If an options item's id also exists in `navigationView.getMenu()`, I route it to `onNavigationItemSelected`, so both menus share one code path. Ids not found in the drawer menu, such as the home/toggle button, still fall through to super. A test should check that selecting Dashboard twice leaves exactly one fragment in the container, and that an options item with a drawer id triggers the same navigation.